Across the app, view lookups still carry explicit casts on findViewById results, and AndromoActivity casts the toolbar to Toolbar. These casts are redundant now that findViewById is generic. They add lint warnings and clutter. The lookups should read cleanly without the casts, and behaviour should stay the same.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. That Toolbar import exists only for this cast. findViewById now returns a generic type that is inferred from the call site, so setSupportActionBar's parameter type already fixes the type and the cast adds nothing. I'll drop the cast and the import that becomes unused. I'm not reaching for a view-binding or field-caching helper, because that would change structure for no gain.

The same cleanup applies to the other call sites: the ListView in MainActivity, the PhotoViewPager and LinearLayout lookups in the gallery activities, and the fragment's view.findViewById calls that are assigned to variables. Inference still yields the same types. The AdLoader.loadAd calls that take findViewById directly probably infer LinearLayout from their parameter, but their overloads still need a look to make sure the call isn't ambiguous. Runtime behaviour is unchanged, so a build that compiles without new warnings is the main check. The toolbar should still show the up arrow when isParentReachable() holds.